The login screen offers no way to reach the server settings. Before signing in, a user cannot enter the server address or API key, check the connection, or scan the key from a code. The view model already supports these steps, but nothing on screen uses them. Changing the address also has no effect on requests while the app is running. The login screen should let users save the address and key, check the connection and see the key name or the error, and scan a code that fills the key field. It should accept an address with or without a trailing slash.

ConnectionViewModel can already save the address and key, check the connection and count bulk items, and the probe and scan jobs run its steps. So far, though, only tests reach it. The login route composes only LoginFormContent. A fresh install therefore has no screen for pointing the app at a server. The repository is a private constructor property, so a composable holding the view model cannot read the saved URL or key to prefill its fields. I'll make it a plain val.

Two quieter problems show up once this is wired in. ConnectionRepository.saveAddress stores address.url exactly as given. A user who types the host without a trailing slash gets a base URL that the HTTP layer probably rejects or resolves wrongly. I'll normalise it by dropping any trailing slash and adding exactly one, so both spellings end up the same. AppComponent.apiClient() builds its ApiClient once and keeps it forever. Saving a new address would then leave every later request on the old server, including the connection check that follows straight after. I'll have it compare the cached client's base URL with the current setting and rebuild when they differ. That is cheaper and more local than having every caller invalidate the cache.

For the UI I'll add a small composable, ConnectionSettings.show, and call it in the same login route right after the form. A separate route would need navigation the user has no entry point for. The composable gets the view model from the current ViewModelStoreOwner and remembers the URL and key as state, prefilled from the repository. It reads uiState, connectionInfo and connectionError. It reuses ConnectionProbe rather than duplicating logic: save runs kinds 0 and 2, and check runs kind 1, each launched in the view model's scope. While loading, the fields and the save and check buttons are disabled. An error takes precedence over the success line, which shows the key name.

Scanning reuses ConnectionSetupJob as a launched effect keyed on the scanning flag and the scanned code. The camera controller, detector and the "started" AtomicBoolean are remembered so recomposition doesn't recreate them. Pressing scan clears the previous code, resets started and sets scanning. The scan button is disabled while scanning is on. The first code read goes into the key field, after which the job should stop the camera and turn scanning off, which re-enables the button. Frames after that must be ignored.

Edge cases I care about are these. Addresses with surrounding spaces still rely on the probe's existing handling. A check run right after save must see the new base URL, which the apiClient rebuild covers. Launching save's two probes together is fine since they write independent settings. A second scan must start cleanly instead of reusing the old code.

The tests should now go through MainActivity rather than calling probes directly. In the connection test, I type the address without its trailing slash, type the key, press save and then check. I wait until the success text with the key name appears. Then I assert that the connection request carried the key in X-Api-Key, that the app's ApiClient base URL equals the backend URL with its slash, and that the repository holds the key. The scanner test presses scan and feeds an empty frame, then "k-9", then "other", then a later frame after idling. It expects the key field to read "k-9" and the scan button to be enabled again.